Saving a downloaded image can leave a truncated or empty JPEG at the destination path when encoding fails, the write is interrupted, or the coroutine is cancelled. Readers then see a corrupt file as if it were valid. The destination should hold either a complete image or nothing new, and failures should surface as errors.

Right now saveImage opens a FileOutputStream directly on the final path and calls bitmap.compress into it. The return value of compress is ignored, so a failed encode passes silently and leaves whatever bytes were written. An exception or cancellation mid-write also leaves a partial file at the real path. Anything that checks for the file's existence will treat it as a finished image.

I'll write to a sibling file, path plus ".tmp", and throw an IOException if compress returns false. Once the stream is closed I rename the temp file onto the destination, and I throw if renameTo fails. A same-directory rename is usually atomic, so readers see only the old state or the complete file. I catch Throwable, not just IOException, so CancellationException also deletes the temp file, and then I rethrow. One thing still needs a look: whether renameTo replaces an existing file on every target filesystem. Tests should cover a compress that returns false (no file at path, no temp left, IOException thrown) and a normal save that leaves no temp file behind.